Splash ads sometimes get treated as timed out even though the ad was fetched successfully. If the SDK delivers the fetched ad but never sends the follow-up "fetch operate done" callback, the fetch watchdog still fires after the present timeout and the ready ad is thrown away. A successful fetch should stop the watchdog. Separately, the log message for a failed display prints the error object followed by a literal ".errorMsg" instead of the actual error message, which makes failures hard to diagnose.

Right now fetchAdOnly() is followed by scheduleTimeout(getPresentTimeout()), and the only place that cancels fetchTimeOutAction is onFetchOperateDone. In onADFetch, when adState is FETCHING, I move to AD_READY, store splashAdAsset and splashSource, and call fetchListener?.onFetched, but the watchdog stays armed. So if onFetchOperateDone is late or never arrives, the timeout still runs against an ad that is already ready. The fix is to also call DelayedTasks.removeCallbacks(fetchTimeOutAction) inside that FETCHING branch of onADFetch. I keep the cancellation in onFetchOperateDone too rather than moving it, since that callback may be the only signal in cases where onADFetch doesn't come. Removing callbacks twice is harmless. I only cancel inside the FETCHING guard, so a late onADFetch that gets dropped doesn't affect a watchdog belonging to a newer state. The comments near scheduleTimeout and in onFetchOperateDone need updating to say either callback cancels it.

The failure string uses "${error}.errorMsg", which interpolates the whole error and appends text. It should be "${error.errorMsg}". A test should check that after onADFetch in FETCHING, with no onFetchOperateDone, fetchTimeOutAction doesn't fire and the state stays AD_READY. It should also check that the display-failure message contains the error's errorMsg.